Parsing a match game response crashes with a NullPointerException whenever the server's JSON has no "_list" array, or has a value there that is not an array. Such responses should parse cleanly: no list entries, with the other fields still populated.

In two places, `MatchGameResponse` reads `jsonObject.optJSONArray("_list")` and loops straight over it. One is the part that collects `masked_id` and `role_id` per entry. The other builds `HeartProgressItem`s after setting the total progress. `optJSONArray` returns null when the key is missing or is not an array, so the loop condition `i < jsonArray.length()` throws before anything is read. A response without the list is plausible, for example when there is no progress yet, so this needs fixing.

The smallest fix is to put a null check into each loop condition. A null array then gives zero iterations, and everything before the loop, such as `setTotalProgress`, still runs as it does now. I could use `getJSONArray` or wrap each loop in an if, but `getJSONArray` would throw too, and the loop condition keeps the change minimal. Empty arrays already work. Tests should cover three cases for both parse paths: a missing "_list", a non-array "_list", and a normal list.